When the questionnaire fails to load, its loading indicator keeps spinning even though an error toast appears. If the user then taps the "next" button before any questions exist, the screen can misbehave. A failed request should clear the loading state, and "next" should do nothing until questions are loaded.

Today `requestFail` shows the error with `ToastUtil.showLong` and dismisses the save dialog if one is showing. It never touches `loading`, so after a failed fetch the spinner stays on screen over an empty questionnaire. I'm hiding `loading` in the failure path, next to the dialog dismissal, so every failure clears the busy state. The success path probably already hides it, but I still need to check that.

The click handler's `tv_test_next` branch runs its next-page and submit logic without checking `mQuestionList`. If loading failed, that list is probably still null, and pressing next would dereference it. I'm adding a `mQuestionList != null` guard to the branch condition. This drops the tap silently rather than adding an early return inside the branch. The previous-button branch is left as it is. A test should fail the load, then check that the spinner is gone and that tapping next does not crash.